The answer-analysis code in the TPO reading fragment builds its "你的答案：" and "正确答案：" texts from locals named a and b. The same letters are reused several times in each method for different strings, and the same pattern appears in both the gap-question and list-question versions. The names say nothing about what the values are. I want these locals renamed to say what they hold, so the code is easier to follow and review. The on-screen text, colours and behaviour must stay exactly as they are.

Both analysis methods, the gap version and the list version, work the same way. If myAnswer is non-empty, they show "你的答案：" followed by its last character. Otherwise they show the label followed by a single space. They colour tv_my_answer by comparing rightAnswer with myAnswer, then show "正确答案：" followed by the last character of rightAnswer. The label string is stored in a local called a three times per method, once in each branch and once at method scope after the if/else. The space is stored in b. This compiles because the branch declarations are block-scoped and end before the later a is declared. Still, the same name stands for two different labels, so a reader has to track scope to know which text is meant.

My plan is a straight rename. Each label becomes label and the space becomes blank. I keep s, myans and rightans as they are, because they already say roughly what they hold. The scoping stays legal under the new names: the branch-level label locals end before the method-level label is declared, exactly as a does now. Since these are plain locals, nothing outside the two methods refers to them, and no other file needs to change.

The duplication between the two methods suggests pulling the text-building into a shared helper. I am leaving that out on purpose. A helper would change structure and call flow, and this change should be reviewable as a rename only. The substring handling that the existing comments warn about, such as an empty rightAnswer making substring fail, is also left as it is. Any fix for it belongs in a separate change with its own tests.

The risk is small but real: a typo could change a string literal or concatenate the wrong variable. A test, or a manual check, should pin down the exact texts in both methods. A non-empty answer should give "你的答案：" plus its last character. An empty answer should give "你的答案： " with the trailing space. The right-answer line should give "正确答案：" plus the last character of rightAnswer. The red and green colouring should be unchanged.